Callers of MainTabBinding can set the tab bar's view model and translation, but they cannot read back what is currently bound. Code holding the binding should be able to get the current MainViewModel and Translation without keeping its own copy that can go stale.

Today MainTabBinding declares two @Bindable fields, viewModel and translation, plus abstract setters that MainTabBarBindingImpl implements. The setter writes the field, then sets the dirty flag and schedules a rebind. Nothing exposes these fields except to subclasses. The local variables in executeBindings and the click-handler cases are also named viewModel and translation. That makes a statement like "translation = translation" resolve to the uninitialized local rather than the field, so it does not compile. I want to rename the fields to mViewModel and mTranslation and add nullable getters getViewModel and getTranslation that return them. Other bindings get the same kind of accessors.

The implementation has to be updated everywhere it touches the fields: both setters, the reads at the start of executeBindings, and each _internalCallbackOnClick case. The getters can return null before anything is set. A test should check that after setViewModel and setTranslation, the getters return the same instances, and that null passes through.